The shared helper that the operator profile screen and many other screens rely on is named as if it were only about chat. In practice it also handles user roles, custom status, portal configuration, theming, locale and app version checks. Some of its method names also say little about what they return. The result is misleading for anyone reading or extending the code. I want this helper and its unclear members renamed to reflect their app-wide role, with every caller updated, including the operator profile view model. The profile screen must behave exactly as it does today.

Today `OperatorProfileViewModel` gets everything about a user through `ChatUtils`. That covers the logged-in user id, the display name and HTML unescaping, the role code through `getUserRoleCode`, the custom status, the wms id round trip, portal configurations and the default soid. None of these is specific to chat. Other callers use the same helper for theme colours, drawable tinting, locale, RTL detection and version checks. The class name no longer describes what it holds, and `getUserRoleCode` reads oddly next to other user accessors. So I'm moving every caller to an `AppUtils` name, and in this file that also means calling `getUserRole` wherever `getUserRoleCode` was used.

I could leave `ChatUtils` in place as a thin alias that forwards to the new class, so the migration happens gradually. I don't want that. Two names for the same helper is exactly the confusion I'm trying to remove, and the call sites are simple static calls, so a direct rename is mechanical. The other callers in the project change at the same time. The group adapter, the email fragment and the base activity all switch over, and so do further files. The adapter also moves from `getUserImageFKeyOrEmpty` to `getImageFileKey`. The base activity moves from `getUserLocale` to `getUserLanguage` and from `isVersionUnchanged` to `isSameAppVersion`. Anything that still references the old names has to be found and updated, or the build breaks.

The part of this file I need to be careful with is status. In `initialize` and in `refreshStatus`, the role code seeds `finalStatusCode`. The custom status replaces it only when `CrossAppSession.isValid` accepts the custom status. The raw custom status is still passed to `AgentStatus.getDisplayStatusMessage` in both cases. I keep that order and those arguments unchanged and only swap the receiver and method name.

`isSelf` needs the same treatment. It maps `userId` to its wms id, maps that back to a user id, reads the role of that user, and compares it to 6. The comment says `refreshStatus` repeats the chain and both must change together. So I rename all three calls in both places. The parenthesis grouping differs slightly between the two, but both still compare the role result to 6.

Some points need checking rather than assuming. I have to confirm that `getUserRole` returns the same int that `getUserRoleCode` returned, including for unknown users and for `userId` 0, because `refreshStatus` returns early on 0 but `initialize` does not. I also have to confirm that `getLoggedInUserId` still returns 0L when nobody is logged in, since the base activity guards on that. `isCurrentUserProfile` compares against it, and the edit event deliberately targets the logged-in user instead of `state.userId`. That matches the `canEditProfile` requirement, so the swap must not change which id is emitted.

Tests should pin down the following, using stubbed helper values. `isCurrentUserProfile` is true only when the ids match. `statusCode` takes the custom status only when `CrossAppSession.isValid` accepts it and otherwise keeps the role code. `isSelf` is true exactly when the round-tripped role equals 6, and `initialize` and `refreshStatus` agree on it. `EditProfileEvent` carries the logged-in user id. The profile details request passes the default soid. If these pass before and after the rename, the profile screen's behaviour is unchanged.